The consumer-based async scheduling methods on FileBasedTimeTableScheduler, and on the related schedulers, return nothing. A caller cannot tell when the callback has run, whether scheduling failed, or when the JSON output file has been written. These methods should hand back something the caller can wait on and that reports failures.

Right now scheduleAsync(consumer), scheduleAsync(consumer, executor) and scheduleAsyncAndOutputToFile in FileBasedTimeTableScheduler return void. They delegate to TimeTableScheduler, which calls thenAccept(consumer) on the future and then drops the result. Any exception in the genetic algorithm or in JsonUtil.writeTimeTableOutput goes into a future nobody holds, so it is lost. A caller writing to a file also has no way to know when the file is complete. The fix is small: the base methods return the CompletableFuture<Void> that thenAccept already produces, and each wrapper passes it back. Returning the existing future is better than blocking inside these methods, because the call stays non-blocking and the caller decides whether to join.

The same change is needed in TimeTableExtScheduler, which has the same three wrappers. Callers that ignore the return value still compile, but other overrides need a look. A test in the base scheduler should check that a failing schedule, for example one given a null input, gives a future whose join throws CompletionException.